The guest-popup code in FindFragment still reads its "MineFragment" record through an older cache lookup call. The sibling fragments have moved to a single accessor, so this one is out of step. It should use the same lookup so that the once-per-day popup rule keeps working.

For a logged-out user with a popup at pos 3, FindFragment checks whether cacheStore holds a cachBean under "MineFragment". If there is none, it records the popup id and today's date, then shows the dialog. If there is one, it casts the stored object to cachBean and compares its id and date with the current popup and today. Both reads go through getObject. The other fragments in this set (MyRecommendFragment, ResourceFragment, ProjectListFragment) are switching from getObject or getAsObject to a plain get. So getObject is probably being dropped or renamed in CacheStore, and FindFragment has to follow or it will not compile.

The fix is to call get at both sites and keep the null check and the cast. I won't add a wrapper or keep the old name alive, because the other callers already use get directly. I still need to check where this file's cacheStore is created: the others now use CacheStore.getInstance(context). I also need to check that the write path stores the cachBean under the same key, because a mismatch there would show the popup every time. A test should cover both cases. An empty cache shows the popup once and saves the record. A saved record with the same id and today's date keeps the popup hidden.